In the video list, a row whose article has no attachment keeps showing the video from whichever item last used that recycled row. A parsed attachment list that comes back empty or null can also crash the list. Rows without a usable attachment should show no video and leave nothing playing.

Right now the convert method in Video_itemAdapter parses article.getAttachment() with GsonUtils only when the string is non-null and non-empty. It then calls attachmentlist.get(0) straight away and passes that attachment's filepath to videoid.setVideoURI. If the attachment is missing, nothing touches videoid at all. Because BaseQuickAdapter reuses views, that VideoView keeps the old URI, and possibly the old playback, from a different article. The get(0) call also throws if the JSON decodes to an empty array, and probably fails if fromJson returns null, for example on the literal string "null".

I'll move the list variable out of the nested ifs and make a single decision after parsing. If the list is non-null and non-empty, I set the URI from the first entry, still without starting playback. Otherwise I call stopPlayback and setVideoURI(null) so the recycled view is reset. I'm doing the reset here in convert rather than in a view-recycled hook because every case is then handled in one place. Tests should cover four cases: a null attachment, an empty string, an empty JSON array, and a row rebound from an item with video to one without. In every case except a non-empty list, the view should end up with no source.